The binding implementation classes take a component type imported from an unclear `unnamed` package rather than the standard data binding component. This breaks compiling and wiring against the androidx data binding library. Constructors should accept the library's own component type so these bindings fit the normal framework.

Right now UserAlreadyRegistedAsDriverLayoutBindingImpl imports BindingComponent from a package named `unnamed`. Both its public and private constructors take that type. The instance is then handed to mapBindings and to the super constructor. The parent binding class and mapBindings probably expect androidx.databinding.DataBindingComponent, which is what the library passes in. A type from an unclear package may not resolve, or may not match that expected signature. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The rest stays as it is: the two-slot mapBindings call, the sViewsWithIds entry for description, and the LinearLayout cast of bindings[0].

The same swap is needed in the other Impl classes, such as TaxiHelpView, UpiAppIcons and AccountList. Otherwise the project mixes the two types. Any callers or mappers that still pass the old type need a look. A test should build the project and inflate this layout through the data binding library to confirm the constructor resolves.